On the Alipay withdrawal screen, a real-name field holding only spaces passes the "name filled in" check. The request then goes out with an empty trimmed name instead of showing the "请填写支付宝账号真实姓名" toast. Whitespace-only names should be rejected like empty ones.

In submitWithdrawApply the checks run in order and stop at the first failure with a throttled toast: account present, account format, real name, amount. The real-name check calls TextUtils.isEmpty on the untrimmed etName text. The request sends the trimmed value. So input like "   " passes validation and an empty name is submitted. The fix is to trim before the emptiness check, so the check sees the same value that is sent. I am leaving the account emptiness check untrimmed. The format check after it probably catches blank accounts, though I should confirm that. The method's comment says both emptiness checks use untrimmed text, so it must be narrowed to say only the account check does.

A test should cover several cases. A whitespace-only name must show the real-name toast and send no request. A name with spaces around it must still pass, and the request must carry the trimmed name. An empty name must behave as it does now. The order of the checks must not change.